The photo print screen has several problems. After a rotation, the retained presenter keeps pointing at the destroyed activity, so its callbacks no longer reach the visible screen. Tapping a thumbnail whose photo has not been cropped yet leaves the large preview without an image. Writing the default crop to a temporary file can leave the file stream open. The rotation flag in preferences stays set after the user moves on to the print preview, so it carries over into later sessions. All four should behave correctly so the flow stays reliable across rotation and navigation.

Right now onCreate takes the retained presenter from getLastCustomNonConfigurationInstance. Only when that comes back null does it build a new PhotoPrintPresenter, call onAttachView and start, and pass in the activity with setView(this). A retained presenter after rotation never gets setView, so it keeps the old activity instance. Updates go to a dead view, and the old activity is probably held onto as well. The fix is to keep the create, attach and start steps inside the null check and call setView(this) every time, after the check. I also need to reword the comment, which currently says a retained presenter is used as it is.

The preview click handler loads getCropImageUrl into photoPrintPreviewImage with Glide. Until the default crop has been written for an item, that value is probably null, and Glide then shows nothing. I'll use the crop URL when it is non-null and fall back to getImageUrl otherwise. I'm not reaching for a placeholder, because the original image is the correct thing to show until a crop exists.

In the Glide bitmap callback, the FileOutputStream writing the JPEG is never closed. Switching to try-with-resources closes it on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which means importing IOException. FileNotFoundException is a subclass, so it is still caught. The existing FileNotFoundException import may become unused, and I should check whether anything else in the file still needs it.

When the user proceeds to PreviewPhotoPrintActivity, the code already clears the saved address with savePhotoPrintAddress(""). I'll also call Prefs.getInstance().setRotaionOn(false) at the same point, so a stale rotation state doesn't leak into the next photo print screen. The method name is spelled that way in Prefs. Whoever reads that flag still needs a check to make sure false is the right reset value.

Tests should pin down four things:
- After a configuration change, the retained presenter's view is the new activity.
- Clicking an uncropped item loads getImageUrl into the preview.
- The temp file stream is closed once compression finishes.
- The rotation preference is false after moving on to the print preview.